The view binding classes such as StubListBinding have lines that run past the project's line-length limit. This happens in the `inflate` signature and in the constructor call at the end of `bind`. They should be wrapped to stay within the limit so the code reads cleanly and passes style checks.

Right now `inflate` puts the inflater and parent parameters on one line and only moves `attachToParent` to a continuation line. With a class name like StubListBinding, that first line is already over the limit. The return statement in `bind` is a single long line that passes the root view cast to ConstraintLayout plus every child view and included binding (here `stubView`, `recyclerView`, `binding_emptyState`). Its length grows with the number of views, so wide layouts overflow badly. ListToolbarBinding, with eleven arguments, is an example.

I'll wrap greedily. In `inflate`, the break goes after `inflater,`, and `parent` and `attachToParent` share the continuation line. In the constructor call, arguments fill each line until the next one would overflow, then continue on a new line indented eight spaces past `return`. That means a long argument list spans several lines instead of one.

The same wrapping applies across all the binding classes in this set, not just StubListBinding. Behaviour does not change, only layout. A check should confirm two things: no line in these classes exceeds the limit, and the continuation indentation stays consistent, including for very long argument lists.